Several bidirectional (BIDI) behaviours of the 3270 presentation space are wrong. If the numeral shape property fails to apply, the symmetric and numeric swap settings are silently skipped too. Backspace deletes a character even when the non-destructive step did nothing and no level boundary was involved. The boundary marker during playback sets the wrong cursor level. Copied text with empty lines is reordered incorrectly. Reversing a copied rectangle touches more than the rectangle. Each setting and edit should behave independently and correctly, so Arabic and Hebrew users get predictable text.

When the presentation space is configured, `SetNumeralShape`, `setSymmetricSwap` and `setNumericSwap` sit in one try block. Any exception from the numeral shape call therefore skips both swap settings. I want the numeral shape call in its own try, so a bad numeral property cannot take the swap options with it.

`processBackspaceKey` calls `processBackspaceNonDestructive` and ignores its result. Then, unless `goElsewhere` is set, it always goes on to `deleteChar(cursorSBA)`. I record `!levels.isNoBoundary()` before the call. If the non-destructive step returns false and there was no boundary beforehand, I return false and delete nothing. If a boundary existed, removing it still counts, and the delete path continues as before.

In the boundary case of the character loop (`thisChar == '|'`), the `else` binds to the inner `if (levels.setCursorLevel(1))`, not to `arabic2First == -1`. So when `arabic2First` is not -1, nothing happens. When it is -1 and level 1 fails, level 2 is tried. The intent is clearly level 1 when `arabic2First == -1` and level 2 otherwise. Braces fix the binding without changing anything else.

The per-line ordering loop only moves `line` to `pos + 1` when the line is non-empty. On a newline with `pos == line`, `line` stays where it is. The next line's buffer then starts at that newline, and the newline itself gets reordered. I keep the non-empty check around the `order` call but always advance `line` on a newline or at the end. A test should order text with consecutive newlines, and with a leading newline, and check that each newline stays in place.

Finally, the rectangle copy path calls `invertBuffer(text_buff)` on the whole buffer. Only `rectSize` characters are valid, so I pass `rectSize`. I still need to confirm that a two-argument `invertBuffer` exists in this file, or add it, so that only that prefix is inverted. A test should check that characters past `rectSize` are left as they were.